The callback methods on the detail screen's click listener have names that don't match what they do. onLike opens the comment menu, onFollow supports a comment, onShare starts a report, onRefresh opens the brand website, and onReplyTo opens a user. Anyone reading the code or wiring new clicks gets misled. Each callback, in the interfaces and in every implementation and caller, should be named for the click it handles, so the code can be followed without tracing each body.

ContentDetailActionListener implements RecommendationCallback and forwards each callback to the detail activity. The names hide what the callbacks do. onItemSelected receives a brand id from BrandTapListener and BrandClickListener2 and calls openBrandList. onTextAction gets a tag string and calls openSearch. onLike records pendingPosition and shows the comment menu. onFollow calls supportComment. onShare runs the login-gated report flow, which ReportClickListener always calls with 2. onRefresh calls openWebsite from MoreBrandClickListener. onReplyTo parses the user type and opens a user. I am renaming these to onBrandClick, onTagClick, onCommentClick, onSupportClick, onReportClick, onWebsiteClick and onUserClick. The bodies and parameters stay the same, and onRecommendationClick keeps its name. A pure rename leaves behaviour unchanged, which is less risky than reworking the callback structure.

The same naming problem appears in CommentActionListener and TopicActionListener, so I'll fix those too. In CommentActionListener, onLike becomes onProductClick, onCommentAdded becomes onReplyClick, and onReplyTo becomes onUserClick. In TopicActionListener, onRefresh becomes onRulesClick, onLikeToggled becomes onSortOrderChanged, and onTopicAction becomes onReportClick. Its doc comment will describe 1 as 最热 and 0 as 最新. BlueprintListFilterCallback becomes BlueprintListActionListener, with the activity's fields editable and currentPage renamed to sortByHot and sortOrder. Every span and click listener that calls these methods needs updating, along with MyCommentActivity, or the build breaks. Other implementers probably exist and still need a search. The compiler pins down most of this. A test should check that each click still reaches the same activity method with the same argument, for example that report still passes 2.